The coin charge callback still targets the old listener interface and auth-expiry helper on TopServiceAccessor, while the accessor's callbacks are moving to one interface per result kind, each with a descriptively named result method. Coin charge should fit that scheme so callers implement a dedicated charge callback and get the charge order through a clearly named method. Auth-expiry and error reporting should behave as they do now.

Right now CoinChargeCallback keeps a TopServiceAccessor.CoinChargeListener. On success, dispatchResult passes resp.getCoinChargeOrder() to the generic onResult, and it forwards the order even when it is null. On failure with a non-null response, it asks TopServiceAccessor.isAuthExpired(service, errorCode) and then calls either onAuthExpire or onError(subCode, subMsg). The sibling callbacks (lucky draw, gift query, activity info, product list, delivery address) are switching to their own callback types at the same time, with result methods such as onLuckyDraw and onProductList, and they call TopServiceAccessor.checkStatusCode in place of isAuthExpired. Coin charge has to follow, or it stops compiling once the old listener and helper are gone.

I'll point the field and constructor at TopServiceAccessor$ChargeCallback. The dollar form is unclear, but the siblings use it, so I'll match them. The success call becomes onCharged. I'd rather not keep onResult behind an adapter, because that would leave coin charge as the only exception among the callbacks. checkStatusCode is probably the same auth check under a new name, but I still need to confirm that before relying on it. Callers that build a CoinChargeCallback have to pass the new callback type, and that also needs checking. Tests should cover three things: a success hands the order to onCharged, including a null order; an expired-auth code reaches onAuthExpire; any other error calls onError with the subCode and subMsg.